New games are supposed to leave out X and Z by default, but today every board still shows all 26 letters and the letter settings show X and Z ticked. The default blocked letters should actually be blocked on new boards and in the letter settings.

When no "letterData" is stored, SharedPreferenceUtils builds the default LetterData from a single string, "X,Z". Letters are compared one by one, so that entry matches nothing and no letter is blocked. Splitting it into "X" and "Z" is the real fix. I keep it as two entries in the default list, not a string parsed later, because the rest of the code already treats the list as one letter per item. The board, settings and circle-board tests then have to expect 24 letters and X and Z unticked.

This voice-mode test speaks "Zéphyr" and then checks the letter "Z" on the board. Once Z is blocked by default, that letter is probably no longer on the board, so the test would look up a missing letter instead of testing an unknown word. I switch to "Élan". It starts with E, which stays on the board, and it still has an accent, so the test keeps checking that the word sent to the server is lowercased and accent-stripped as "elan". The test should still pin down the sent word, the card key as category, the language "en", the error sound, that E is not selected, and that the turn does not move on.